Several screens and game objects look up images and sprites on the shared Assets instance under names that Assets does not have. Examples are a chip image for table seats, a knockout sprite, card, table and ground images, an image array, item and effect sprites, and static leaf, petal and bird strips for the falling-particle code. As a result those classes cannot compile against Assets. Assets should expose these names and point them at suitable already-loaded graphics, so the dependent screens build and draw something sensible, without loading the same resources twice.

Right now Assets loads its images and sprites in the constructor and exposes them under its own names, such as menuImage, zoneImage, quartzImage, treeFrames, orbSprite, dotSprite, sparkSprite, circleSprite, fernImage, flowerImage and wingImage. Other classes are being moved onto Assets.instance. TableSeat, for example, now builds its chip sprite from Assets.instance.chipImage and draws with Assets.instance.knockoutSprite. Those callers use different names, and Assets has no fields under those names. The Particle code needs the leaf, petal and bird strips as statics, probably because it reads them without an instance.

My plan is to add the missing fields and assign them at the end of the constructor, after everything they refer to is loaded. Most of them are aliases of objects that already exist: tableImage to menuImage, groundTile to zoneImage, chipImage to quartzImage, images to treeFrames, itemFrames to orbSprite, and the effect and knockout sprites to dot, spark and circle. Resource 30 already feeds gemSprite, so I load it once into iconImage and build gemSprite from that. cardImage gets resource 29. The mapping of roles to resources is partly a guess, and I will say so in a comment.

The main hazard is ordering. The aliases must be assigned after their sources are set, or they stay null. The statics are written from an instance constructor, so they are null until Assets is first built. A test should construct Assets and check that every new field is non-null. It should check that the aliases are the same objects as their sources. It should also check that TableSeat's static initializer works once Assets.instance exists.